In the frame picker, moving to a category whose thumbnails are not on the device yet asks the server for that category's archive many times. A single swipe between category pages requests the same archive over and over and reloads the list repeatedly. Tapping a category tab asks twice. Each category that is missing should be fetched once per visit, whether the user swipes to it or taps its tab. This matters because the duplicate requests waste data and restart the progress dialog. They also race each other while unpacking into the same folder.

Right now the pager listener does all of its per-page work in `onPageScrolled`. That work covers recolouring the tabs, giving the page's RecyclerView the adapter, loading the thumb folder and, when the folder is empty, showing `progressDialog` and calling `downloadThumbZip`. `onPageSelected` is empty. `onPageScrolled` fires on nearly every frame of a drag, not once per page. So while a category's folder is still empty, every scroll callback shows the dialog again, resets it to zero and starts another download of the same archive. The existing comment above the listener already admits this.

The fix is to move that body into `onPageSelected`, which fires once for each page the user lands on. I considered keeping `onPageScrolled` and filtering on `positionOffset == 0`. That is fragile, because the offset can pass through zero more than once. `onPageScrollStateChanged` reaching idle would also work, but it has no position argument. `onPageSelected` is the event the pager provides for "the user moved to this page", so I use it. `onPageScrolled` stays as an empty override.

That alone fixes swipes, but the tab handlers have a second problem. Each tab's click handler changes the pager's page, recolours the tabs, and then runs the same check-and-download on its own category. Once the page logic lives in `onPageSelected`, `setCurrentItem` calls it synchronously. By the time the tab handler reaches its own empty-folder branch, the download has already begun and the dialog is up. I don't want to strip the download out of the tab handlers, though. If the tapped tab is already the current page, the pager reports no selection, and the handler is then the only thing that would fetch. So each tab's `else` becomes `else if (!progressDialog.isShowing())`. That skips the duplicate and still covers the no-page-change case. I need to make the same edit in all six tabs: Frame, Model, Polaroid, Love, Animal and Brush.

On edge cases: the guard only asks whether a download is in progress, not which archive. I still need to check that the progress dialog blocks input while shown, so that a tap on another tab cannot arrive mid-download. I also need to check that it is dismissed when a download fails, as it will with a 404. Otherwise the guard would block every later attempt. The "only page 0 gets an adapter up front" comment near the pager setup has to say "selected" instead of "scrolled to". The listener's comment gets rewritten to explain why the tab handlers skip a download the selection has already started.

The test should run the real activity under Robolectric against a local HTTP server that answers 404 to everything, so every category stays empty. It points the materials server property at that server and counts requests per archive name. It then performs a fake drag from Frame to Model in many small steps, which would produce a burst of scroll callbacks, and then taps the Love tab. After idling, it asserts the counts are exactly one each for `F_Frame.zip`, `F_Model.zip` and `F_Love.zip`. I still need to confirm where the single `F_Frame.zip` request comes from; probably from startup. Exact counts are the point: they catch both the flood from scrolling and the double request from a tap.

Nothing else in the file should need to change. The download callback still fills the list as before. The tab colouring and list loading run in the same order, just from a different callback.